In the chapter list, each row's file path is built as the temp directory plus the TOC href. That is wrong for the common EPUB layout where the OPF sits in a folder such as OEBPS. The paths then point at files that don't exist, so tapping a chapter fails. Each path should point at the actual unpacked chapter file.

Right now the ItemText of each row is "/mnt/sdcard/hyshu/epubtemp/" joined with tocref.getCompleteHref(). TOC hrefs are relative to the OPF, not to the zip root. For a book whose container.xml points at OEBPS/content.opf, the chapter actually unpacks under epubtemp/OEBPS/chapters/, but the row claims epubtemp/chapters/. The click handler reads this text back as the file to open, so it misses. Root-level OPFs only work by luck.

The fix is to take the OPF's own href from epub.getBook().getOpfResource() once, before the loop, and insert its folder part: everything up to and including the last '/'. When the OPF is at the root, lastIndexOf returns -1, so the substring is empty and the path is unchanged. That covers the edge case without a branch. The displayed text and the opened file stay identical, so the click side probably needs no change, though I'll check that. The test should use an EPUB with the OPF under OEBPS. It should assert the exact paths under epubtemp/OEBPS/chapters/ and that those files exist after unpacking.